The Journey tab is still an empty placeholder. A logged-in user should see the activities they have signed up for, plus the activities recommended for their school. The app cannot fetch this data today, so the tab cannot show anything useful.

ActivityService already wraps the activity endpoints. Each method builds a params map that carries myApplication.getMemberId() and hands the result of post() to success(). The order method, for instance, posts to URLConstant.ORDER with a TypeToken for a list of Order. No method asks the server for a member's journey, which is two lists in one reply: the signed-up activities and the school's recommendations. The JourneyFragment being built needs exactly that call.

I'll add a journey(school, listener) method next to order. It posts memberId and school to URLConstant.MY_JOURNEY. The reply is one object holding two lists, not a flat list, so I'll parse it into a JourneyResponseModel class rather than a TypeToken list. That means MY_JOURNEY has to exist in URLConstant, and the model needs fields for both lists. A test should check that both params are sent and that a response with an empty list still parses.